The stochastic attribute panel breaks in three ways. Typing a value that cannot be converted into a distribution parameter field throws an uncaught exception instead of flagging the field. A panel built with the shorter constructor crashes on refresh when the wrapper has validation enabled. And the constructor hands over the wrapper before the panel's other state is ready. The panel should show bad input as a coloured field, work with validation on whichever constructor is used, and start up from fully initialised state.

In the constructor, `setWrapper(wrapper)` runs right after `attribute` and `font` are assigned. That is before `wrapperLock`, `types` and the rest of the setup, including the listener that follows. The comment only requires `attribute` to come first. `setWrapper` probably reads the lock or the types, or starts a refresh that depends on them, so I still need to confirm what it touches. Either way, the simplest fix is to call it last in the constructor. `attribute` is still assigned before it, so the existing constraint holds.

In the field change handler, `createDistributionDescriptorForMeanValue(dt)` parses all four fields, and its comment admits that conversion exceptions are not caught. A stray letter in a mean field therefore escapes as an exception from a Swing listener. I considered validating each field up front, but the call already parses everything. So I will catch `IllegalArgumentException` around it, set the firing component's background to `FormPanel.errorColor`, and return without building a new value. This matches how vetoed values are already coloured. One edge case: the error may come from a different field than the one that fired. I accept that, because only the active component gets coloured.

The refresh path calls `objectGUI.updateAttributeValue` whenever `wrapper.isValidationEnabled()` is true. Only the six-argument constructor sets `objectGUI`, so I will also require `objectGUI != null`. Tests should cover three things: a non-numeric entry colours the field and does not throw, a panel from the shorter constructor with validation on refreshes cleanly, and construction works when `setWrapper` depends on the lock.